The table row element's constructor and its paint and border code use opaque names such as tdWrapper, deep, y_dim, dos, chunk_to_fit, rsi, toffs, tst, _dos, bw, bwrst, bclr, bwab and dim. Because of them, the page-break logic for table rows is hard to follow and risky to change. I want every such name to say what it holds, unused or redundant locals dropped, and comments that mention old names updated. Rendering behaviour must stay exactly the same, so PDF output and on-screen page-break markers do not change.

The paint routine of TableRowElement does several jobs. It computes where a row's bottom edge sits for page-break-after. It looks ahead at following rows to decide whether a page-break-inside: avoid row and its successors fit on a fresh page. It reconciles the table's top border with the first cell's top spacing under collapsed borders. It also draws the pd4ml-page-break-border lines through paintBorderLine. The logic is reasonable, but the names hide it. y_dim is really the row's bottom offset, which the existing comment already says. chunk_to_fit is the summed minimum height plus row spacing of the following processed rows. rsi counts those rows, capped by the loop bound of 82. toffs is the table's top border width, tst is cell 0's top spacing, and _dos is the height returned by paintFromRow. In paintBorderLine, bw, bwrst and bclr are width, style and color.

My approach is a pure rename with no change to control flow. The new names are bottomOffset, followingHeight, followingRows, tableTopBorder, cellTopSpacing, paintedHeight, borderWidth, borderStyle and borderColor. The constructor parameters tdWrapper and deep become style and processed, matching how they are used: the map goes to the superclass as the style argument, and the boolean goes straight into setProcessed. I considered restructuring, for example pulling the look-ahead loop into a helper. I held off because the loop leaves behind both next and the counter, and both are read later. A helper would need to return several values, and that is a behavioural refactor I don't want mixed into a naming cleanup.

Some leftovers go away. y_dim is declared and then set to 0 before an if/else that assigns it on every branch, so bottomOffset can be declared without an initializer and definite assignment still holds. The local dos in the row-painting block is declared and never read, so I delete it. Inside paintBorderLine, dim is only an alias for bw, so I use borderWidth directly. The dash length passed to computeDashPositions is still borderWidth for style 1 and twice that otherwise.

Name collisions need a check. borderWidth appears in two places: at the top of the page-leaving branch, and in the final boundedPainting block where bwab is renamed. These sit in separate blocks, the first nested inside the boundedPainting branch and the second in a later sibling if. They don't overlap in scope, but I'll confirm that with the compiler. paintBorderLine's parameters shadow nothing in the class as far as I can tell, though field names like borderWidth in Element are worth a look. Comments that mention y_dim, bwab or bw get reworded so they don't go stale.

The edge cases are the ones already in the code, and none of them move. The collapsed-row offset of -getTopBorderWidth() + 1 stays. A width below 1 still returns early, and width 1 with a positive style still takes the dotted path. Style 2 still uses fillRect where other positive styles use fillOval. A 2-pixel dash still uses fillRect. Style 0 is still the filled polygon. The condition that followingRows and followingHeight be positive, with followingHeight plus getLayoutHeight below the user-space height, keeps the same strict comparison.

Since nothing functional should change, tests should check equivalence. They should render tables into PDF with page-break-after: always, page-break-inside: avoid across runs of rows, collapsed and separate borders, and each pd4ml-page-break-border style at widths 0, 1, 2 and 3. They should also render the on-screen break marker. The output from before and after the rename should match byte for byte, or at least command for command on the graphics stream.